The resource utility class in com.fentalor.stock.utils is being renamed from ResourceHelper to ResUtils, and every caller still has to switch to the new name. This includes NewStockCenterActivity's two arrow drawables. Until the callers are updated, the Java and Kotlin sources that use the old name will not compile. Drawables, colors and strings should resolve exactly as they do now.

NewStockCenterActivity imports com.fentalor.stock.utils.ResourceHelper and uses its getDrawableWithBounds to build two field drawables: arrowDownIcon from ic_arrow_drop_down_normal and filterArrowIcon from ic_rank_filter_arrow. Both are sized with DensityUtils.dpToPx(15.0F) for width and height and use BaseApplication.getAppContext(). Because the helper now goes by ResUtils, the old import and call sites need to follow. I'm only swapping the class name. The method name, arguments and 15dp bounds stay exactly the same, so the drawables and their sizing should not change. I'm not adding a deprecated ResourceHelper alias. That would leave two names for one utility, and every caller is easy to update.

The same mechanical edit applies across the project: getAppColor, getAppString, getColorStateList and setTopDrawableRes callers in the Kotlin and Java adapters, activities, dialogs, holders, views and fragments. Other files that still reference the old name probably need a search so nothing is left behind. A full build is the main check. Beyond that, a quick look at the stock center tabs should confirm the arrows still appear at the same size.